The background picker and several other screens still use the old `context` field name from the shared base activity. That name no longer matches the base class, so these screens break. Selecting a background should still open the change screen with the chosen position.

In `PersonBgActivity`, the `onBgSelected` callback builds an Intent for `PersonBgChangeActivity` from the inherited `context`. It puts the 0-based grid position under "select_bg_index", calls `finish()`, and then starts the activity through `context`. The sibling screens (`MyForumActivity`, `MyGiftActivity`, `ForumDetailActivity`, `VerifyBindPhoneActivity`, `MyWalletDetailActivity`) are all moving to `mContext`. So the base activity's context field is probably being renamed to `mContext`. Every subclass reference has to follow it or the code won't build.

I'll rename the reference here and keep everything else as it is: the extra key, the position value, and `finish()` running before `startActivity`. I won't switch to `this` or `PersonBgActivity.this`, because using the same inherited field as the other screens keeps them consistent. Other subclasses I haven't touched still need a search for leftover uses of `context`.

A test should check that tapping a grid cell launches `PersonBgChangeActivity` with "select_bg_index" equal to that position, and that the picker finishes.